When the SDK's init is called a second time, it still rewrites the foreign-IP zone flag, even though the rest of initialization runs only once. Separately, the abtest lookup crashes when init has never run. A repeated init should change nothing, and an abtest query made before init should return null instead of throwing.

In initSdk, sIsIpForeign is assigned from enable before the sInitTimestamp > 0 guard. So a second call with a different value flips the zone flag while skipping everything else. The rest of the SDK was set up for the first zone and now runs against a changed flag. The existing comment even points this out. The fix is to move the assignment below the early return, so only the first call decides the zone. I'll also update the comment to say a repeat call changes nothing.

In the abtest path, getContext() returns null when init never ran. That means getContext().getApplicationContext() throws before the isInited() check below it is reached. Moving isInited() above this check would also work. I'd rather keep the order and add a getContext() != null guard, so the lookup is skipped and isInited() returns null as intended. Tests should check two things. First, initSdk(ctx, true) followed by initSdk(ctx, false) leaves sIsIpForeign true. Second, the abtest call before init returns null without throwing.